The ODF element classes in this package, IndexDisplay and its siblings (TableOfContent, IndexEntryTemplate, MemberSet), still build against an older set of support types. Their callback classes rest on a collection-style base and hand back a task-style handle. The XML reader, XML writer and name-index helpers also come from packages the rest of the library no longer uses. These elements should work through the same delegate, async-result and XML types as the rest of the codebase. Their callbacks, factories and XML handling should keep behaving exactly as before, so callers and sibling elements stay consistent.

Today the nested callback types in IndexDisplay (DisplayAction, DisplayHandler and DisplayFactory) extend LockCollection. Each pairs an abstract invoke with a beginInvoke and endInvoke built on AsyncHalper. beginInvoke wraps the call in an anonymous AsyncCall whose execute method forwards to the outer invoke, and it returns a Task. endInvoke takes that Task back. DisplayFactory's async body calls pushResult with the produced IndexDisplay, and its endInvoke returns peekResult cast to IndexDisplay. The file also takes XmlReader and XmlWriter from the formula package and NameIndex from ms.util.

The need is alignment rather than a behaviour fault. These classes depend on support types that sit apart from the delegate and async plumbing used elsewhere. TableOfContent, IndexEntryTemplate and MemberSet need the same treatment, so I am moving them together. If IndexDisplay were left behind, its callbacks would not fit the handler and factory shapes its siblings expose. I will base the three nested classes on MulticastDelegate and return and accept AsyncResult. I will route through AsyncInvoker.beginInvoke and endInvoke, and take XmlReader and XmlWriter from the System.Xml package and NameIndex from internal.conversion.

I am keeping the existing shape on purpose. Every class keeps its abstract invoke, its final beginInvoke(value, cb, state), or beginInvoke(cb, state) for DisplayFactory, and its endInvoke, with the same StreamContext callback and state object handed to AsyncCall. The only structural change inside the anonymous class is the overridden method, which becomes invoke instead of execute to match AsyncCall's contract. MemberSet is the awkward sibling: it used Operation and OperationRunner with schedule and apply names. Even there I am switching to AsyncInvoker and AsyncCall, so all of these elements go through one async path instead of keeping a second runner alive.

One subtlety is the override rename. Inside an anonymous AsyncCall, an unqualified invoke(value) would be looked up on AsyncCall first. With a no-argument invoke there, the call would fail to compile rather than reach the outer method. The bodies already call DisplayAction.this.invoke, DisplayHandler.this.invoke and DisplayFactory.this.invoke in qualified form, so they keep targeting the outer abstract method. I have to keep that qualification intact. The captured value parameter is not declared final, so it has to remain effectively final for the anonymous class. For DisplayFactory, pushResult and peekResult must exist on MulticastDelegate with the same semantics they had on LockCollection, and that still needs a look.

Beyond the four element files shown, anything that subclasses these callbacks, or stores the returned handle as a Task, has to move to AsyncResult as well. Those call sites probably sit in the other element files and reader code and still need checking. The XmlReader and XmlWriter swap also touches every read and write method in the class. I will confirm that the System.Xml types expose the same methods this element calls, and that NameIndex in its new package still resolves the attribute names the element relies on. The javadoc on these nested classes still mentions AsyncHalper and will need tidying.

A test should run beginInvoke and endInvoke on DisplayAction and DisplayHandler and check that invoke receives the same IndexDisplay. It should check that the StreamContext callback fires and that the state object comes back on the AsyncResult. For DisplayFactory, endInvoke must return exactly the instance produced by invoke. A read-then-write round trip of an index display element, including its display attribute and text content, should produce the same output as before the package moves.